In the headword lookup, the local variables that hold the block number and the position within the block are named nblockStart and nblockEnd. These names suggest a start and end of a range, which they are not, so the offset arithmetic is hard to follow. Rename them to say what they hold, with no change in behaviour.

The lookup divides iWordOrder by 32 to get the block a headword lives in, and takes the remainder to get its slot within that block. The block number indexes the 4-byte address table at m_HeadWordDataOffset. The slot indexes the per-block length bytes in btmp, and it also bounds the loop that adds up the lengths of the earlier slots. Yet the names nblockStart and nblockEnd read like the two ends of a span. The existing comment about order 70 being slot 6 of block 2 already describes the values correctly, so the names are what mislead. I am renaming them to blockIndex and indexInBlock.

This is a pure rename inside one method, and both variables are locals. I also update the comment that mentions nblockEnd, so no other code or callers need to change. The log message keeps its text and just prints the renamed variables. The arithmetic, the i >= indexInBlock break and the null checks stay as they are. For a test, lookups for known orders such as 70 should return the same headwords as before.